Adding an event match rule that carries an id skips the duplicate check. If I load a stored rule and send it back to the add call, or include it in a batch add, it is accepted even though a rule with the same eqpType, chargeType, bound and loadEmptyInd already exists. Adding should always refuse a rule that duplicates any stored rule, whatever id it arrives with. Updating a rule still has to accept that rule's own stored row without calling it a duplicate.

Right now validate(session, rule) runs the uniqueness query on eqpType, chargeType, bound and loadEmptyInd. Whenever rule.getId() is non-null it excludes that id with Restrictions.ne. That exclusion is right for an update, where the rule must not collide with itself. But saveOrUpdate uses the same validate for adds, so an add whose rule already holds an id excludes exactly the row it duplicates. A loaded copy therefore passes.

The id on the rule cannot tell add from update. The caller knows which one it is doing, so I give validate an explicit ownId argument to exclude. saveOrUpdate already has the update flag and passes rule.getId() when updating and null when adding. An add never excludes anything, and a rule is treated as new whatever id it carries. validateEventMatchRule is a standalone check with no add/update context, so it keeps its current behaviour by passing rule.getId(). Clearing the id on the rule before validating would also work, but it mutates the caller's object and hides the intent, so I prefer the parameter. I document the meaning of ownId on validate.

The test should load a freshly added rule and try to add that copy again. The single add must return EVENT_MATCH_RULE_INVALID. addEventMatchRules with the copy must return BATCH_OPERATION_FAIL, which is probably because the batch path goes through saveOrUpdate with update false; that is worth confirming. Existing update tests should keep passing, since an update still excludes its own id. The rest of the invalid-rule test, covering bad positions and natures, stays the same.